MarkerStyleTypeEx and the other enum-like constant classes in the slides package still extend com.aspose.slides.chars.console.EnumBase. They need to extend and register through com.aspose.ms.System.Enum instead, so that every enum type uses one shared base and one registry.

Right now MarkerStyleTypeEx, whose NotDefined is -1 and whose None is 4, extends EnumBase from com.aspose.slides.chars.console. In its static initializer it resolves the Integer value class and hands a MarkerStyleTypeExEnum to EnumBase.register. The same pattern repeats in LoadFormat, LineStyle, LineStyleEx, LineJoinStyleEx, the text Ex types, PlaceholderType, LinkJumpType, SchemeColorEnum and others. The aim is for all of them to sit on com.aspose.ms.System.Enum, so that lookups and conversions go through a single registry. A class left on the old base would probably not be found by code that queries the new one.

The edit itself is small. I swap the import, the superclass and the register call to Enum, and I keep the static init logic and the helper's constructor arguments as they are. TextCapTypeEx, TextAutofitTypeEx and TextAnchorTypeEx pass valueClass first and enumClass second, and I leave that order untouched. The name Enum clashes with java.lang.Enum. That is fine here because an explicit single-type import wins over java.lang. TextUnderlineTypeEx uses fully qualified names, so I change those inline. I still need to check that each helper converter like MarkerStyleTypeExEnum now builds on the new base's converter type. I also need to check that no old EnumBase references remain anywhere in the project. A test should look up MarkerStyleTypeEx through Enum. It should confirm that -1 and 4 map back to distinct names, and that a Byte-valued type still round-trips.